Opening a link through the dwOpenURL path only works when the stock Android browser is installed. On devices without that app, the call throws and the link never opens. When the stock browser is missing, the link should open in any installed app that can handle it, and the game should not crash.

Right now the handler builds an ACTION_VIEW intent for the parsed URI and pins it by class name to com.android.browser's BrowserActivity. It then calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException, and nothing catches it. I still want to keep the stock browser as the first choice, because the existing test checks that component. So I try the explicit intent first. If that throws ActivityNotFoundException, I clear the component and send the same intent again, which lets the system resolve any activity that handles ACTION_VIEW for that data. I could drop the explicit class altogether, but that would change behaviour on devices that do have the stock browser.

There is one edge case. If no app at all can open the link, the second attempt also throws. I catch that too and do nothing, because a missing browser shouldn't bring the activity down. A new test should turn on activity checking and register only a third-party browser with a VIEW filter for https. It should then check that the started intent carries the URL and resolves to that browser.